The info buttons on the "Angaben Einkünfte" income panel still set their popup title and explanatory text through the older, vaguely named setters of IFInfoButton. The button's API now uses clearer names for these two values, so this panel needs to use them too. Afterwards both info buttons (Pauschalspesen and Geldwerte Leistungen) must show exactly the same title and German help text in their dialog as before.

Today AngabenEinkuenfte, a FormMainPanel, builds two IFInfoButton instances lazily. Each gets a name, and the Pauschalspesen one also gets its text cleared so that only the icon shows. Each then gets a popup title and help text through setTitle and setInfo. Those names are easy to confuse with the button's own caption, and probably with inherited Swing methods as well. The info button's API is moving to more explicit setter names, so every form that configures one has to follow. For this main-panel variant the title setter is setDialogTitle. The FormDialog variants elsewhere use setInfoTitle, and I still need to check that IFInfoButton really offers both, or whether one should delegate to the other. The text setter becomes setInfoText everywhere.

It is a rename only. I keep setName, setText(""), the null checks and the long concatenated German strings as they are, including the doubled quotes around the Spesenreglement remark and the paragraph breaks. All the other AngabenEinkuenfte copies across the form years get the same treatment, as do any further callers of the old setters, which still need a search. A test should open each info button's dialog and confirm that the title and message match the strings passed in. It should also confirm that the Pauschalspesen button still shows no caption text.